In the blog detail screen, scrolling, view lookup and image-loading setup go through calls with short, meaningless names (N2, S, w1, and i on the request options). Nobody can tell from reading the code what these do, which makes the keyboard-offset scrolling and comment-editing flows hard to check or change. The same kind of calls appear across other screens and holders. The code should call these operations by their ordinary, self-describing names, with no change in behaviour, so the scroll and image-caching logic reads plainly.

When the keyboard opens, this screen scrolls the input row into place by calling layoutManager.N2 with the row position and event.height minus 100. The comment-editing paths call rvBlogItems.w1 on the row and then layoutManager.S to get its view, going on only when that view is non-null. The more-menu image options are built with RequestOptions().i(DiskCacheStrategy.RESOURCE).n(). The nearby comments already say what is meant: an offset from the keyboard height, and a row view that is null when not laid out. Only the call names hide it.

I'll use the standard names that match that intent: scrollToPositionWithOffset, findViewByPosition, smoothScrollToPosition and diskCacheStrategy. The same mapping is being applied in other places. ArtworkListAttacher's findViewByPosition and scrollToPosition overrides, for example, currently forward to S and N2, which supports reading them this way. I'm leaving K1 and n() alone because the lines here don't make their meaning clear enough to rename them with confidence. They probably deserve a look later. Arguments stay exactly as they are: the height-minus-100 offset, positionItem and the RESOURCE strategy. The null-view guard also stays, so a row that isn't laid out still skips the keyboard.

WrapContentLinearLayoutManager and the Glide RequestOptions must really expose these named methods with the same signatures. That still needs checking, along with every other caller the rename touches. A test should confirm three things. Opening the keyboard scrolls the input row with the same offset as before. Starting an edit smooth-scrolls to the row and binds the edit text only when the view exists. The menu's image options still use the RESOURCE disk cache strategy.